The settings screen and its helper actions depend on opaque one-letter methods such as k() for the fragment's context and R() for refreshing the push switch. The filter screen's ad loader is called b(). Readers cannot tell what these do. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Today ClickActionListener, when its target is a SettingsFragment, reads the push flag through settingsFragment.k(), which only wraps getContext(). It stores the inverted value with apply() and then calls R(), which sets the push Switch from the stored preference. The rate, share and feedback actions also call k() to get the package name. FilterActivity and FilterAdCallback call b() to load the next interstitial. None of these names say what they do. I could rename k() to something like getAppContext(), but it adds nothing over getContext(), so I drop it and call getContext() directly everywhere. I rename R() to showPushSetting() and b() to loadInterstitialAd().

Every caller has to move with the rename, along with the comments that mention R() or b() by name. The now-unused Context import in the fragment goes too. Behaviour stays the same. The flag still defaults to true, and showPushSetting() may still run before apply() reaches disk. A test should check that one tap turns push off and the switch shows that, and that the share and rate texts still carry the package name.